The shared audio-effect base class exposes its enable toggle under the unclear name `setEnabled2`, and every caller has to use that name. The toggle should be called plainly `setEnabled`, so the API reads naturally and matches the `setEnabled` naming used elsewhere in the effect controls.

Today `AudioEffectBase` has a final method `setEnabled2(boolean)`. It logs the request and, per its own comment, ignores a repeated call with the value already set. Every enable path goes through it. In `ComposedEffect` that covers `setBypass`, `setVirtualizerEnabled`, `setBassBoostEnabled` and `setReverbEnabled`, and in `LoudnessEffectController.setEnabled` it is the loudness object. The "2" suffix says nothing about how the method behaves. I want a straight rename to `setEnabled`. I don't want a forwarding alias, because keeping both names would leave the confusion in place.

The behaviour stays the same. The same flag is forwarded to the same effect objects, so which effect each `ComposedEffect` setter toggles does not change. That mapping may deserve its own look, but it is not part of this rename.

Because the method is `final`, I still need to check that no subclass of `AudioEffectBase` already declares `setEnabled(boolean)`, since that would now fail to compile. I also need to update any other callers and comments that still use the old name, such as the one in `LoudnessEffectController`.

A test should check two things. Calling `setEnabled` twice with the same value must still be a no-op. Each `ComposedEffect` setter must still reach the same effect instance it reached before.